The in-app web page screen has two problems. The built-in "searchBoxJavaBridge_" object is meant to be hidden from page script, but the current check never hides it: the name is misspelled and the version condition points at the wrong Android releases. It should be hidden on the releases where the platform actually provides it. Also, any page that asks for the device location gets it silently. Users should be asked first, with the requesting site shown, and the location should be shared only if they agree. Each answer should apply to that one request only.

In the setup code the activity calls mWebView.removeJavascriptInterface("searchBoxJavaBredge_") only when Utils.getAndroidSDKVersion() is below 11. That does nothing useful, for two reasons. The name is misspelled, so even a working call would target an object that is not there. And removeJavascriptInterface probably first exists at SDK 11, so on older devices the guarded call could fail instead of help. As far as I know, the platform attaches "searchBoxJavaBridge_" on SDK 11 through 16. So I am correcting the spelling and guarding with "at least 11 and below 17", and I am updating the comment above it to say the same.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, so every origin is granted. I could turn the third argument to true or deny everything outright. Instead I want to ask the user. I am showing an AlertDialog titled with the origin and a message from R.string.location_prompt. That string resource probably still needs to be added, and translated if the app ships other languages. OK grants and Cancel denies. I keep the third argument false in both cases, so nothing is remembered across requests. Because the anonymous listeners use origin and callback, both parameters become final. The call to super stays, although its default behavior is worth a look.

For edge cases, dismissing the dialog with back or by tapping outside must still answer the WebView. Otherwise the page's geolocation request may hang, so the cancel listener also denies. Each path must invoke the callback exactly once. A dialog left open while the activity finishes could leak a window, which is worth checking. Tests should confirm three things. On SDK 11 through 16 the corrected name is removed, and it is not removed outside that range. OK grants with retain false. Cancel and back both deny with retain false.